Tapping favourite without a bound building opens the bind-user screen, but the favourite confirm dialog still appears afterwards. Separately, an error message ending in "|" (such as "E1|") crashes the error toast. Unbound users should only reach the bind screen, and such errors should not crash.

In the favourite click handler, when `MainParams.getBuildingId()` is 0 I call `UIHelper.toBindUser(mActivity)`. Nothing stops the flow there, so it falls through to building the confirm dialog, whose title and request follow `isFavor`. Confirming it would send a favour request for a user with no building. Returning right after the redirect fixes this. A test should check that building id 0 opens the bind screen and shows no dialog.

For errors containing "|", the toast takes `error.split("\\|")[1]`. Java's one-argument split drops trailing empty strings, so "E1|" splits into just one element and index 1 throws. Passing a limit of -1 keeps those trailing empty strings, so "E1|" gives an empty second element and the toast shows an empty string. I prefer this to a length check because it leaves the "second segment" rule alone: "a|b|c" still shows "b" and "E1|Timeout" still shows "Timeout". Tests should cover those two inputs plus "E1|" and a bare "|".